A message the user sends from the chat window (typed text, a picked picture, or other bubble data) shows up at once in the SENDING state. It then vanishes when the window redraws after its catch-up fetch of missed messages, which runs once it goes live. A sent message should stay in place under the history through that refresh, so the conversation does not seem to lose what was just sent.

In the three send paths of ChatSDKMainActivityVM, the new ChatWindowItem is passed only to curator.buildWindowItems, and the result is posted to messagesLiveData. These paths are the bubble-data send, the one that builds a message with sendToGPTConfig and zomatoAgentName, and the one built from buildSendingTextMessage. The item never reaches curator.repo.messageStore. When the window later rebuilds its items from the store, probably after the sync job that catches up on missed messages finishes, the optimistic item is gone. It only comes back if the server copy arrives. The fix is to append each item to the message store as it is created, using appendMessage, and then build the window items the same way as now. This keeps ordering and state handling where the store already owns them. Adding items only in the view layer would not survive a redraw.

One edge case needs a look: the server echo of the same message must replace the stored SENDING item rather than duplicate it. I still need to check whether appendMessage or the store's merge matches on message id. Tests should wait until syncJob has completed. A typed text should then show exactly once after the history, in order. A picked picture should leave exactly one MediaMessageData row with its key.